The row-rendering code in the event message list adapter carries clutter. It writes a "transparent" value back into each list item's background colour when that value is already the same, and it repeats the identical image-loading call in both branches of the URL check. I want this tidied so it is easier to read, with no change to what users see or to when the missing-image callback fires.

In getView, when item.listView_backgroundColor is zero, the code assigns Color.TRANSPARENT to it. On Android, Color.TRANSPARENT is zero, so this assignment changes nothing except to write into the model object on every bind where the colour is zero and to need the Color import. I can drop the block and the import, and keep a short comment that a zero background means transparent. For the icon, both branches of the imageUrl check call ImageLoader.getInstance().displayImage with the same arguments. The only real difference is that the null-or-empty branch then notifies mCallBackFunction.noFoundImage(position). So I call displayImage once, unconditionally. After that, a single check on null or empty decides the callback.

I am not reshaping this into an early return or a separate helper. The aim is a behaviour-neutral cleanup, so the order stays the same: the image load still runs before the callback. The null case matters. The new condition uses a short-circuit OR with the null test first, so equals is never called on a null URL. The optional-callback guard stays. Tests should cover three URL cases: null, empty and non-empty. They should check that noFoundImage fires with the row position only for the first two, and that a missing callback does not throw. Background rendering for items with a zero colour should look the same as before. How that field is used further down in the method probably still deserves a quick look.